In the dependency module, several provider methods and their parameters have names left over from something else. A DatabaseConfig comes from "provideStore", a MigrationRunner from "provideConnection", a DatabaseProvider from "provideService", and ApiConfiguration parameters are called "session". Anyone reading a test or a module cannot tell what is being wired. The names should match the types they provide or accept.

Today AppModule's @Provides methods carry names that don't match their return types. provideStore returns DatabaseConfig, provideConnection returns MigrationRunner, provideService returns DatabaseProvider, provideSession returns DeviceInfo, and provideCoreBinding returns AccountInfo. Parameters of type ApiConfiguration are named "session". The factory classes (StoreFactory, ConnectionFactory, ServiceFactory, HttpClientFactory) copy these names into their static provide methods and provider fields. So the test for UserLimitsComponentTest reads as if it opens a "store" through a "service" and a "connection", which hides what is actually involved. I'm renaming each method and parameter after its type: provideDatabaseConfig, provideMigrationRunner, provideDatabaseProvider, provideDeviceInfo, provideAccountInfo, and apiConfiguration.

Renaming the factory classes themselves would be more thorough. But keeping the class names means fewer files change, so I only rename the static methods and fields inside them. Behaviour must not change. The argument order in ServiceFactory.get stays context, config, migration runner, and the comment there still holds.

Every caller has to move along with these renames. That includes ConfigBoundModule's parameter and the two test methods, whose locals I also rename to databaseConfig and apiConfiguration. Other callers of the old names probably exist and still need a search. The existing tests should pass unchanged in what they assert: the database file named by getDatabaseName exists, and the client failover still works.